The binding classes' static inflate and bind helpers call DataBindingUtil.g(), a name that is unclear to readers and does not say what it does. Each call should name the data binding default-component lookup plainly, so every binding class reads the same and stays maintainable.

In ItemNewNameAndBeddingBinding, three static helpers each start with a bare DataBindingUtil.g() call before delegating to the overload that takes a null binding component: inflate with a parent and attach flag, inflate with only a LayoutInflater, and bind on a root view. The return value is discarded. The name g gives no clue to its purpose. The intent appears to be fetching the default binding component, and the comment on the first call describes delegating with a null component. So I'll call DataBindingUtil.getDefaultComponent() instead and keep the delegation, the null arguments and the comments as they are.

The same three-helper pattern appears in the other item binding classes, such as ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding and ItemSfChildBinding. All of them need the same replacement so that no call to g is left. After that, a project-wide search should confirm nothing still refers to it. A test should check that inflate and bind still return a working binding through the null-component path.